In the browsing history list, once a load-more returns an empty page, the footer goes away and loading more stays off. If the user then reads more items and pulls to refresh, only the first page shows and the rest can't be reached. A refresh should turn load-more back on so the newer history can be paged in.

Here is what the history screen does today. When the second page comes back empty, the list turns load-more off and hides the ClassicsFooter. That is correct as far as it goes. What goes wrong is that nothing on the refresh path probably resets that state. After more reading, a refresh fetches a full first page of 10, but the footer stays hidden. The remaining row is stranded. The fix belongs where BrowsingHistoryFragment handles a refresh result. It should re-enable load-more on a fresh first page, not only ever switch it off. I still need to check whether the flag is set in the fragment or in a shared list helper. If it's a shared helper, other lists may need the same reset.

The test should walk through the whole cycle in the history tab. It starts with 2 rows. Calling autoLoadmore hits the empty page, so the footer should stop being visible. Visiting nine more items and calling autoRefresh should give 10 rows, refreshing finished, and the footer visible again. A second autoLoadmore should then bring the count to 11. The footer is found by walking refreshLayout for a ClassicsFooter, and its visibility stands in for the load-more state.